GameInfoViewModel sends its network results back through an unclear scheduler call, a_2.a() from n8. The hot-game list, like (praise), image upload, comment delete and comment page requests all depend on it. Nobody reading the class can tell which thread the results land on, and the same unclear names are being cleared out of the other view models at the same time. The wanted outcome is that these requests plainly deliver their results on the Android main thread through the standard RxJava Android scheduler, with no change in behaviour. Naming it clearly keeps the threading readable and consistent across the view models.

Every request in GameInfoViewModel follows the same shape. It disposes any earlier subscription under its key in subscriptionMap, calls a method on BTApp's httpServer and switches threads with observeOn(a_2.a()). It then subscribes with handlers that clear the map entry and post to LiveData. The five calls that do this are getHotGames, addPraise, uploadImagesV2, deleteCommentCall and getCommentPage. The only thing that ties a_2.a() to a thread is the import of n8.a_2, and that name says nothing. Readers have to guess that it means "main thread". The same problem is being fixed in GetGiftViewModel, EventReportViewModel, UserInfoViewModel, GameCommentViewModel and others, always by putting AndroidSchedulers.mainThread() in its place.

I'll replace the n8.a_2 import with io.reactivex.android.schedulers.AndroidSchedulers and change each of the five observeOn calls to AndroidSchedulers.mainThread(). I'm importing the class instead of writing the fully qualified name inline, as BindGameViewModel does, because this file already keeps a tidy import block. A short call reads better at five call sites. I'm also not adding a shared helper or transformer. RxUtils.dataModelTransformer already exists and could be extended, but the job here is only to name the scheduler, and folding it into a transformer would alter the shape of these chains for no gain.

Timing and disposal don't change. The handlers still run on the thread observeOn picks, and the disposeWithMap and subscription.dispose() calls stay where they are. This relies on a_2.a() really having been the main-thread scheduler. That matches how the other view models are being changed, and I'll confirm it before relying on it. The handlers call postValue, which is fine from any thread anyway. No subscribeOn is added in this file, so the thread the request runs on stays whatever httpServer gives by default. The remaining imports, Observable, Functions, TimeUnit and RequestObserver from observer, stay as they are. Any other use of n8.a_2 elsewhere in the class would still need checking so that removing the import does not break the build.

A test should pin down that each of the five requests hands its result to the main-thread scheduler. RxAndroidPlugins can override the main-thread scheduler with a trampoline one, and the test can then check that the LiveData values come out in order. That shows the wiring works and the subscriptionMap entries are cleared on success and on error.